The flexible-list item that represents a single word under an expandable entry (`SubItem`) is written against names that do not match the FlexibleAdapter library's public API. It uses single-letter methods and classes such as `cx`, `a.c_2`, `d()` and `g()`. As a result it does not line up with the library's documented item interfaces, and nobody can tell which contract each method fulfils. The item should implement the library's sectionable and filterable contracts under their real names, with unchanged behaviour: same layout, same header handling, same search highlighting and the same filter rule. The goal is an item that is readable and maintainable.

Today `SubItem` extends `AbstractFlexibleItem` and claims two interfaces, `a.c_2` and `a.f`. It keeps its parent header as an `a.e`. Its constructor calls `d(false)`. `g()` returns `R.layout.recycler_sectionable_item`, and `d()`/`a(e)` read and write the header. `a(adapter, inflater, parent)` returns a `cx` built from a `SubItemViewHolder`. `a(adapter, cx, int, List)` binds the title. If `adapter.g()` is true, it sends the title through `b.a_2.a` with `adapter.h()` and the colour 10066329; otherwise it sets plain text. `d(String)` is the filter: a non-null title, lower-cased and trimmed, must contain the query. The names are unclear, and the overloads of `a` and `d` make the class hard to follow.

The sibling classes are moving to the library's named API at the same time. `ExpandableItem` turns `d(false)`/`e(false)` into `setDraggable(false)`/`setSwipeable(false)`. The holders now extend `eu.davidea.viewholders.FlexibleViewHolder` and `eu.davidea.viewholders.ExpandableViewHolder`, and use `itemView` in place of `a_3`. `SubItem` has to follow, or its `@Override` annotations stop matching anything. I map each member by its role. The interfaces become `items.ISectionable` and `items.IFilterable`, and the header type becomes `items.IHeader` with `getHeader`/`setHeader`. The layout method becomes `getLayoutRes`, and the two view-holder methods become `createViewHolder` and `bindViewHolder` taking a `FlexibleAdapter` and `RecyclerView.ViewHolder`. In the bind path, `hasSearchText`, `getSearchText` and `utils.Utils.highlightText` replace `g`, `h` and `b.a_2.a`. The filter method becomes `filter(String)`. I also update the inline comment in the bind method so it refers to the new method names.

I could keep the short names and add a bridging layer. But these are overrides of library interfaces, so the method names are fixed by the library. A shim would just duplicate every method and keep the confusion. A straight rename keeps each body exactly as it is. The only changes inside the bodies are the calls into the library, the `itemView` field in place of `a_3`, and the inflate call, which now uses `getLayoutRes()`.

The edge cases should behave as before. A null title still never matches the filter. The query is still used exactly as passed, while the title is lower-cased and trimmed. Highlighting still uses the same colour value and falls back to `setText` when there is no search text. The constructor still disables dragging. The header reference stays null until the adapter sets it, so callers of `getHeader` must still cope with null. I need to check that the level-0 header item that now wraps `ExpandableItem`s implements `IHeader`, so that `setHeader` receives the right type.

A test should cover four things. First, `filter` returns false for a null title and true for a matching lower-case substring. Second, `setHeader` followed by `getHeader` returns the same instance. Third, `getLayoutRes` returns `recycler_sectionable_item`. Fourth, `bindViewHolder` sets plain text without a search, and with one it goes through the highlight path. A build against the library also confirms that every `@Override` resolves.